In the visit record list adapter, the `convert` method names its item parameter `visitRecordModel`, but the item type is `VisitRecord`. The "Model" suffix suggests a different class and makes the method harder to read next to the rest of the adapter. The parameter should be named after the type it holds. Nothing the list displays or how it behaves should change: header rows and record rows must bind exactly as they do today.

`convert` in `VisitRecordAdapter` takes a `BaseViewHolder` and a `VisitRecord`, yet the parameter is called `visitRecordModel`. When `getItemType()` is 1, it sets `tv_title` from `getTitle()`. Any other type is bound as a record row: if `getInterType()` equals "1", with the comparison written "1".equals(...) so a null inter type falls through, it sets the food icon and the `color_5fd7c9` tip colour. Otherwise it sets the play icon and `color_ff8b8b`. It then fills the nick, tip and time views from `getInteractorName()`, `getDesc()` and `getVisitTime()`. The only issue is the name, which doesn't match the type it refers to.

I'm renaming the parameter to `visitRecord` and updating each use inside the method. I'm keeping the logic and its order as they are, including the null-tolerant `equals` call and the existing comments, because this is a rename and should stay reviewable as one. Restructuring the branches or fixing the brace spacing would blur that. A parameter name is local, so no callers or overrides elsewhere should need changes. I'll make sure every reference inside the method is renamed so it still compiles. A quick check that both a type-1 title row and record rows with inter type "1", another value and null still render the same icons, colours and texts would pin down that nothing changed.